The navigation and scroll-shadow helpers are scattered. Callers import them from an `extensions` package, a `ui` package and a Java `routing` class, and some calls go through differently named variants. This fragment should use the single consolidated helper set, so that every screen gets the same navigate-if-not-current behaviour and nothing else diverges.

Right now this fragment imports `bindNestedScrollVisibility`, `navigateIfNotCurrent` and `navigateIfNotCurrentId` from `extensions`, alongside unrelated helpers like `cofuMapImageUrl`, `dpToPx` and `inflateAndShow`. The shared helpers are being gathered into `app.broadcast`. There the Kotlin-facing top-level and extension functions forward to the helper classes that do the work, such as `NavigationUtilsKt` and `ViewUtils`. Other fragments and the Java click handlers are moving to the same entry points, so this file should follow.

The new file declares several helpers both as a plain top-level function and as a receiver extension. The receiver forms carry `@JvmName` so the two don't clash on the JVM, and Kotlin call sites keep resolving with no body changes. I'll only repoint these three imports. The other `extensions` helpers stay where they are, because no `app.broadcast` counterpart for them has been shown. A compile is the real check here. It should also confirm that extension-style calls such as `navController.navigateIfNotCurrent(...)` still resolve without any ambiguity against the top-level overload.